The singleton this picture-list fragment and its sibling screens call `LoginFlow` is misnamed. It holds app-wide state, including the response cache and the configured page size, and has little to do with logging in. Readers keep assuming the cache is tied to the login flow. The small helpers `ImageFileUtils` and `StringUtil` are also named inconsistently: one uses a singular suffix, and the other suggests images only when it works on file names in general. I want these renamed to names that say what they do, with every caller updated. Paging, caching, commenting and sharing must behave exactly as they do now.

Today `CirclePictureFragment` reaches `LoginFlow.getInstance()` in six places. It checks and reads the cached page for `cacheKeyPrefix + picSecId` (for example "QueryPicture_Circle13"). It removes that entry before a first-page request, re-caches `queryResult` after `updateArticleList` adds a comment, and re-reads the cache in the resume path. It also calls `ImageFileUtils.getFileNameOrNull` to build the "artphototemp/" path used for sharing. It calls `StringUtil.isNotEmpty` to decide whether to keep the existing `Constant.queryTime` or take the one from the response. None of these uses has anything to do with login, so the singleton's name is the problem, not its behaviour.

I'm renaming the singleton to `AppStateManager`, `ImageFileUtils` to `FileUtils`, and `StringUtil` to `StringUtils`. Another option is a facade or a new cache class alongside `LoginFlow`. I'm not doing that, because it would leave two entry points to the same cache. `MyFocusPictureFragment` and `ArticleDetailActivity` read and write the same keys ("QueryPicture_Circle", "QueryPicture_MyFocus", "Cache_Temp" plus the page size). A split would risk one screen writing where another doesn't look. A plain rename keeps one instance and one cache, and the compiler finds every caller for me.

In this fragment I'm changing only the type references and the class-doc comment that says where page data lives. The local variable in the cache-hit path stays named `loginFlow`. Renaming it is cosmetic, and I'd rather keep the change mechanical; it can be tidied separately. The cache keys, the message codes, the `queryTime` reset to null before a fresh first page, and the "artphototemp/" prefix all stay as they are.

The same rename has to land everywhere the old names appear. That includes `MyFocusPictureFragment`'s feed load, its comment write-back and its restore path. It includes `ArticleDetailActivity`, which reads the page size through the singleton before building its keys and uses `StringUtils.isEqual` to pick the key by caller. It also includes the PK result screen, which uses `isNotEmpty` on face URLs and titles. Import lines in each file need updating. Whatever imports this fragment has for these classes still need a look, and so do any other callers in files I haven't opened yet.

One edge case to watch is overload or name collisions. `FileUtils` and `StringUtils` are common names in libraries, so any file that already imports a same-named class from elsewhere would become ambiguous. I'll check for that when the build runs. The cast of `getCachedResponse` results to `RespQueryPictureModel` or `CacheRespModel` depends only on what was stored, so it is unaffected.

A test should show that behaviour is unchanged. A page cached under the picSecId-suffixed key should be returned on resume. Removing the key before a refresh should force a new request. Adding a comment and re-caching should make the comment visible on the next read. An empty `Constant.queryTime` should be filled from the response, while a non-empty one should be kept. The share path should still come out as "artphototemp/" plus the file name derived from the small URL.